The map presenter still imports ServiceUseCase, the extension helpers anyMatch and toGoogleLatLngFromCoords, Driver and PickupPointBubble from their old, short packages. Those classes now live under the app.* namespace, so these imports no longer resolve. The presenter needs to point at the current locations so the module compiles again, without any change to what it does.

The presenter mixes packages. It already takes FavoritesApi from app.api and most model classes, such as ClientAddress, GeoPoint and PickupPointMarker, from app.model2. Yet it still pulls ServiceUseCase from api, the anyMatch and toGoogleLatLngFromCoords extensions from extensions, and Driver and PickupPointBubble from model. Those types have moved into app.api, app.ui.extensions and app.model2, so the old imports fail to resolve. The fix is to repoint those five imports. I'd rather do that than add typealiases or keep shim packages, because the other presenters are being moved to the same app.* paths (app.api.ServiceUseCase, app.model2.Tariff, app.model2.Address2), and shims would leave two names for one class.

Some old-style imports remain, such as model.Address, config.DefaultCoordinates and geo.calculateDistanceBetweenPoints. Other files are changing alongside this one, so I still need to check whether these also moved and still resolve. A behavioural test adds little here. A successful compile, plus the existing map presenter tests still passing, is what should confirm the change.